When the guild channel notice list fails to load, the screen shows the error state ("抱歉，遇到错误了！") and nothing more. Tapping it does nothing, so the user has to leave and reopen the screen. Tapping the error should ask for the notices again.

In GuildChannelNoticeActivity, the status view built in the lambda is wrapped around refreshLayout's parent. It can show an empty view, and probably an error view too, but no retry action is registered. A failed GET to /userGroup/getGroupAnnouncementList therefore leaves the error on screen with no way forward. The wrapper probably supports retry through a withRetry hook. I need to confirm that by looking at the wrapper class. Chaining withRetry(this::loadNotices) reuses the same load path the screen already runs, rather than adding a separate click listener on the error view or forcing a pull-to-refresh. I still need to check that loadNotices is the method that issues the list request and that it can safely run again.

The test signs in, has the backend answer with code 500 and info "服务器忙", and opens the activity with groupId "u5". It then taps the error text and waits until two list requests have been recorded. That pins down that the tap triggers a new fetch.